The phone and tablet home-screen tests each carry their own identical copy of the J9 check: clicking the download logo and the download text should open the promo link in a browser. Any change to that expectation must now be made twice. Both tests should share one definition of the check.

Right now PhoneHomeTest and TabletHomeTest each loop over R.id.imageview_download_image and R.id.textView_download. For each one they call performClick, take the next started activity from the Robolectric shadow, and assert three things: the action is ACTION_VIEW, the intent has CATEGORY_BROWSABLE, and the data string is the admin download URL. The two loops are identical. HomeSupport already holds shared home-screen helpers, so a static helper there that takes the Activity is the natural home for this. A base test class or a parameterized test would be heavier than this small duplication needs.

Once the loop moves, neither test class uses Intent any more, so I drop that import from both. HomeSupport will need Intent, and probably shadowOf and the assert imports, so I should check its imports. The phone test still waits for the logo image to load before it clicks. The helper must keep the same click order and the same three assertions, so both tests check exactly what they did before.